The Toast helper copies the platform's short and long duration constants into local variables that are used once each. This adds clutter to a very small method. The toast code should be simplified so it reads directly, and toasts should keep appearing exactly as they do now.

The method stores android.widget.Toast.LENGTH_SHORT and LENGTH_LONG in li_DurationShort and li_DurationLong. It then shows the text through makeText with the short duration when spi_Type is 0 and the long duration otherwise. Each local is read exactly once, so they add nothing but lines. I'll pass the fully qualified constants straight into the two makeText calls. The qualification has to stay, because this class's own name, Toast, hides the platform class, as the existing comment says.

I considered going further and picking the duration with one ternary and a single makeText call. That changes the shape of the if/else more than this tidy-up needs, so I'm leaving both branches alone. Behaviour doesn't change: type 0 is still short, and any other value, negatives included, is still long. A test would check that mapping if one exists.